The input-validation step on the steam property screen casts the first element returned by each pair checker (the P-T, P-H, P-S, P-V, T-V, T-S, S-H, P-Q, T-Q and V-Q checkers, plus the saturation-only P and T checks) to int. The checkers' results already come back as whole-number codes, so these casts are redundant noise that triggers IDE and lint warnings. They also suggest a type conversion that isn't really happening. Please tidy this so the code reads plainly. Validation behaviour, the error codes passed on and the early returns must stay exactly as they are.

Each input-pair branch in the calculation handler in `Fragment_prop` works the same way. It calls the matching `Fct.verif…int` method with the converted values and `true`, takes element `[0]`, stores it in a local such as `kypt0` or `kyph0`, and passes it to `verif`. If the code is non-zero it returns before the solver runs. The code comments say this ordering is deliberate: unit preferences and the echoed input are only updated for valid pairs. Every one of those reads is wrapped in `(int)`, and so are the two saturation-only checks (`kypq00`, `kytq00`).

The checker names end in `int`, and their first element is used as a small integer status code (0, -1, -10 and so on). So the element type is probably already `int` and the cast does nothing. I still need to open `Fct` and confirm that every one of these methods really returns `int[]`. If any of them returns `double[]` or `float[]`, dropping the cast there would not compile, because Java won't narrow implicitly on assignment. Then the right fix would be different. Assuming the signatures are `int[]`, removing the cast is the whole job and changes neither the bytecode nor the behaviour.

One alternative is to change the locals or introduce a helper that extracts the code. That is more churn than the problem deserves. Changing the checkers' return types is also out of scope, since nothing else needs to move. I'll keep the existing structure: the declaration of each local, the `verif` call and the `if (… != 0) return;` guard all stay untouched. Only the expression on the right of each assignment loses its cast.

The quality pairs need a careful look even though their logic doesn't change. For `kypq0`, `kytq0` and `kyvq0`, the call to `verif` swaps -1 and -10, because quality is the first input on screen but the second argument to the checker. That nested ternary has to survive exactly as written. The early return still tests the unswapped value. The saturation-only branches pass a literal `0` as quality and do not swap, and that stays the same. I'll make sure no branch in this handler is missed, so the style is consistent; all twelve call sites get the same treatment.

Nothing else in the file has to change, and other files shouldn't either, provided the return types match. If any checker turns out not to return an `int` array, I'll stop and keep that cast rather than widen the change.

For verification, a compile of the project is the main gate, since it catches any return type that isn't assignable to `int`. Beyond that, it is worth a quick regression pass. A valid pair should reach the solver and save the unit preference. An out-of-range first input should produce the message for code -1, and an out-of-range second input the one for -10. For the quality pairs, an out-of-range quality should report against the quality field, which confirms the swap is intact. An existing test that drives `verif` with these codes would pin this down. If none exists, a small test asserting that the codes from `Fct.verifPQint` with an invalid quality map to the quality-field message would be useful.